Pull-to-refresh on the local service list misbehaves when it does not succeed. If the refresh request fails, the old rows stay on screen but the page counter has already gone back to the first page, so the next load-more probably fetches the wrong page and duplicates or skips items. Also, when the server answers with a non-success code, the refresh or load-more spinner never stops. A failed refresh should leave paging consistent with what is shown, and spinners should always stop.

Right now `onRefresh` sets `page` to "0" and fires `requestServiceList()`. The list is deliberately cleared only when a first-page reply arrives, so the old rows stay visible while the refresh runs. That is fine on success, but in the request-failure callback the code only stops the refresh spinner (it checks `page.equals("0")`) and leaves `page` at "0". The screen still shows several pages, so the next load-more probably builds its page number from the wrong base. I'll save the current page into a nullable `pageBeforeRefresh` in `onRefresh`, and in the failure path put it back and null it, only when it is set. Resetting `page` later, on success, would also work. But other code reads `page` to decide between `finishRefreshing` and `finishLoadmore`, so I keep the early reset and restore on failure instead. Any parsed REQUEST_LIST reply nulls `pageBeforeRefresh` so a stale value can't leak into a later failure.

The second problem is the branch where `bean.getRet()` isn't "1001". It shows a toast and hides loading but never stops the TwinklingRefreshLayout spinner. I'll apply the same `page.equals("0")` choice there. Tests should pin down that a failed refresh after loading more pages restores the previous page, that a failed plain load-more leaves `page` alone, and that both spinners stop on a non-1001 reply.